The two image viewer screen tests each build the same setup by hand. Each one gets the application, creates an image with a caption and credit, creates the viewer fragment with its arguments, and shows it. These four lines are duplicated word for word. If the sample image or the way the viewer is opened changes, both tests have to be edited in step, and they can easily drift apart. I want the tests to share one setup that makes plain what they open. Each test should read as just its own assertions, and its behaviour should stay exactly as it is.

Right now theImageViewerShowsTheTappedImageWithItsCaption and theCaptionIsSetInItsLabelsFontSize each start with the same four statements. They cast RuntimeEnvironment.getApplication() to AppGraphApplication and build one Image with the URL, the caption "The bridge will cross the canal." and the credit "City council". They create an ImageViewerFragment whose arguments come from ImageViewerFragmentArgs wrapping an ImageList of that single image. Then they call app.showList with R.id.recycler_view and rows = 1. After that, both tests use only the viewer. The app and image locals are not used again.

I plan to move these four statements into one private helper at the bottom of the class. It does the same setup and returns the ImageViewerFragment. Each test then starts with a single line that gets the viewer. I'll add a short doc comment saying it opens the viewer on one article image with its caption and credit, so a reader knows what the fixture holds without checking the constructor arguments. A JUnit @Before with a lateinit field would also work. But a helper that returns the fragment keeps each test self-contained, and a future test in this class that needs a different image or no viewer at all won't have to run setup it doesn't use. A parameterised helper would be premature while both tests use the identical image.

Both assertions still match the caption text "The bridge will cross the canal.", so they keep agreeing with the fixture. Nothing else in the project needs to change, because this is a test-only restructuring inside one class. Imports stay the same, since the helper uses the same types the tests used. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the shared setup produces the same view as before.